The card session data source still takes the device description as `DeviceInfo2` in its session requests, while callers elsewhere are moving to `DeviceInfo`. These two types no longer line up across the code, so callers and use cases cannot pass one device object through. The session requests (plain, by time, by code) should accept the common device type so the data layer matches the rest of the app.

Today `SmartCardMotorCloudDataSource` implements `SessionRemoteDataSource`, and its `requestSession`, `requestSessionByTime` and `requestSessionByCode` all take a `DeviceInfo2`. The update and read use cases, the read/update switches and the reading view model are all switching to `DeviceInfo`. They then call `requestSessionByTime` and `requestSessionByCode` with that value, so this class has to take the same type or the overrides stop matching. I could add an adapter from `DeviceInfo` to `DeviceInfo2`, but that keeps two names for one concept. Changing the import and the three parameter types is simpler. The body keeps using the existing mappers such as `toDeviceInfoProto`.

Other files must change in step. The `SessionRemoteDataSource` interface needs the same signatures, and the `toDeviceInfoProto` mapping probably needs to take `DeviceInfo` as well. That still needs a look. Any remaining references to `DeviceInfo2` have to be found. A test should check that each of the three requests, given a `DeviceInfo`, produces the same device proto fields it did before.